The mediation SDK monitor tracks each initializer's state with bare integers: 1 means initializing and 2 means initialized. These numbers appear in several places, where they are set and where they are checked, and nothing ties them to the status values the rest of the SDK uses. The local variable holding each initializer is also named `mediationSDKInferface`, which is misspelled and misleading because the object is an init utility, not an interface. I want the status logic to read clearly and stay consistent with the shared status definitions. Behaviour must not change.

In this monitor, each configured mediation key is looked up in meta-data as the key plus "InitializerClassName". The class is instantiated reflectively as an `MkBaseMediationSDKInitUtil`, given its key and either initialized directly or stored in `mMediationSDKInitializerMap`. When it is stored, the code calls `setSDKInitializerStatus(1)`. Later, `checkMediationSDKsInitializeStatus` calls `waitingAdMediationSDKInit` when the status is 1. When the status is 2 it ends the wait once, guarded by `hasFinishedWaiting` and followed by `finishWaiting`. `forceEndMediationSDKsInitialize` ends the wait for anything not at 2, and `isAllMediationSDKInitialized` counts entries at 2.

The problem is readability and drift. The literals 1 and 2 carry meaning only by convention, and the same meaning is encoded in several separate comparisons. If the base init util or anything else in the SDK ever defines these states differently, this file would silently disagree. The shared base package already has `MkSDKConst`, which probably holds the SDK's status constants, `INITIALIZING` and `INITIALIZED`. Using those ties the monitor to one definition. I still need to confirm in `MkSDKConst` that `INITIALIZING` equals 1 and `INITIALIZED` equals 2. If they don't, this edit would change behaviour, for example by starting every initializer in the wrong state or breaking the "all initialized" count.

I could define private constants inside this class or introduce an enum. Private constants would just duplicate a definition that already exists in the base package. An enum would force a change to the `getInitializeStatus`/`setSDKInitializerStatus` signatures on `MkBaseMediationSDKInitUtil` and in every subclass, which is far beyond a cleanup. Importing `MkSDKConst` and comparing against its values keeps the int-based API intact and touches only this file.

While I'm in these loops I'll rename the local `mediationSDKInferface` to `initUtil`. The rename is purely local: each declaration is scoped to its loop or try block, so no field or external reference is affected. I'll apply it in all five places it appears, the reflective setup in both init paths, the status check, the force-end and the all-initialized count, so the file stays consistent. The direct `initSDK` path never set a status, and I'll leave it that way.

I need to keep the edge cases exactly as they are. The comparisons stay the same: equality for the waiting and finished branches, inequality in force-end. The `hasFinishedWaiting` guard still prevents calling `endWaitingAdMediationSDKInit` twice. Null entries in the map are still skipped. Any status other than the two named ones, such as a default or failure value, still falls through both branches in the check method and is still force-ended. That matters, because it means I'm not changing how unknown states are treated.

For testing, I'd pin the observable behaviour with a fake init util whose status I can control. It should start at the initializing value after registration and receive `waitingAdMediationSDKInit`. After it flips to initialized it should get `endWaitingAdMediationSDKInit` exactly once across repeated checks, and `isAllMediationSDKInitialized` should count it. An init util stuck at the initializing state should be force-ended. A simple assertion that `MkSDKConst.INITIALIZING` and `MkSDKConst.INITIALIZED` match the values the base class and subclasses actually report would catch any mismatch with this refactor.